Pass the flag-producing callback given to DocumentHints.attachSuppressed as a plain Kotlin no-argument function. Today it takes the oddly named zn2 type, called through b(), so it cannot accept the Function0 callbacks the rest of the code now uses. Without this, callers need awkward adapters.

Right now attachSuppressed(Throwable outer, zn2 inners) takes a zn2 and calls inners.b() to get the value it casts to ListFlag. If the flag is non-null, it decides from its entries, and the strict setting, whether to attach a suppressed exception. It is unclear what zn2 is beyond "a thing with a no-arg b()". Much of the codebase is moving its supplier-style classes (ConstantValue, MetricSupplier, StateValueSupplier and others) onto kotlin.jvm.functions.Function0. This signature is probably one of the places still tied to the old type.

I'll change the parameter to Function0, call invoke() instead of b(), and import Function0. I won't keep zn2 beside it with an overload, since that just keeps two names for the same idea. The null-flag and strict or non-strict entry logic stays exactly as it is. Every caller of attachSuppressed still needs a look to confirm it now passes a Function0. A test should check that a null flag, a strict flag with only null values, and a non-strict flag with one entry give the same results as before.